The login screen has a "remember" checkbox, but the login test never covers what it promises. After someone logs in with it ticked, opening the login screen again should show the same account name and password already filled in. Today no test protects that behaviour.

LoginTest's successful-login case checks that the account text reads "alice", that moneyText shows "5000" and that the server now holds the account. It says nothing about whether the credentials survive for the next visit. The shared login helper in ServerTestBase is being changed to tick rememberBox before it presses login_button, so every login it drives now asks for the credentials to be kept. That makes this test the natural place to check the result.

I'll add a second LoginActivity through Robolectric.setupActivity right after the existing assertions. Then I'll assert that its accountEdit holds "alice" and its passwordEdit holds "secret". Starting a fresh activity is better than reading back fields on the first one, because the second instance can only get the values from whatever LoginActivity stores. The password "secret" is probably the one this test passes to the helper, so that needs a look. The remember path in LoginActivity also needs a look, to confirm it saves the values when login_button is pressed and not later.